The callback class that TranslateWithHint and LanguageSwitch use to page through dictionary matches is named CallbackA. The name says nothing about what it does, so readers of either transform have to open the class to learn it. Rename it to describe its job, a dictionary page search, and update every caller.

In TranslateWithHint, when the hint string is non-empty, a CallbackA is built with the context, this transform and kind 11. It runs in sequence with an ActionFunction, and the ActionFunction step sees what callbackA returns. LanguageSwitch builds one with itself, the context and kind 10 and feeds it the mapped results. The class doc says it searches the dictionary from the hint: from the start of the matches, or from the entry after the last shown one. So DictionaryPageSearch fits. I'm doing a plain rename and not splitting the class per kind, because the kind dispatch inside is a separate concern and would widen the change.

The constructor signature and argument order stay the same at both call sites. I'll leave the local variable name callbackA alone to keep this minimal. Both imports of app.adapters.CallbackA need updating, and any other references probably need a project-wide search. There is no behaviour change, so compiling is the real test. An existing test of either transform, if there is one, should still pass without edits.